Two tests about sharing a note as a picture each spell out the same six-step walk. The walk goes from Mine's notes to the second note, then its menu, then 分享, ending on the share screen. Any change to how that screen is reached has to be made twice, and the duplication hides what each test is really about. I want both tests to reach the share screen the same way with no copied code. Each test should read as its own difference: one sets the phone's storage to mounted, and the other leaves the card unmounted. Behaviour must not change.

Today aNoteSharedToAFriendReachesHerAsAPicture and aNoteSharedWithNoCardMountedStillGoesToThePicker open with the same block. It opens NotesActivity through fromMine(R.id.mine_notes, ...) and loops over the fragments to find the TabNotesFragment. It pulls the RecyclerView out of the RefreshLoadRecyclerView with field(...) and lays it out. It clicks iv_note_edit on the item at adapter position 1, then clicks tv_share in the latest popup window. Finally it takes next(ShareNoteActivity.class). After that the two tests part ways. The first ends up checking delivery to 小红 through ShareTargetSelectActivity. The second only asserts that the file named in the picker's DATA extra is non-empty.

I'll move the walk into one private helper, shareSecondNote(), that returns the ShareNoteActivity. That is the natural seam, since both tests go on to click tv_share_group_chat on that screen. I could have the helper also click 群聊 and settle. But the first test sets ShadowEnvironment's external storage state to MEDIA_MOUNTED after the popup click and before the share screen's button is pressed. Keeping the helper's return at the share screen lets each test own the click. It also keeps the storage setting before the 群聊 press, which is where it counts. In the first test the mount call moves slightly earlier, before the notes screen is opened rather than after the popup click. That should be harmless, because the call only changes a shadow state that the picture-saving code presumably reads once 群聊 is pressed. The second test sets nothing, so its "no card mounted" case is kept.

This matches tidying going on elsewhere in the test code. GroupChatTest is gaining a static pickHong for the repeated "红" search plus the click on 小红, and ChatShareTest is using it. ChatShareTest is also gaining a private whiteboardWithHong for its two whiteboard tests. Nothing in this file should need to change beyond the two tests and the new helper. Its javadoc should describe the path it walks, in the same style as the comments near it.

No new assertions are needed. The existing ones already pin the behaviour: the friend gets the picture, and with no card mounted the file still has content. Both should pass unchanged after the refactor.